The background category screen's tab listener doesn't use TabLayout's real listener callbacks. It implements an unclear interface with methods named c, a and b, and reads the tab's d field. Selecting a tab should move the pager to the matching page through the standard listener API, so the code compiles and reads clearly.

Right now CategoryTabListener implements TabLayout.d_2 and overrides c, a and b. In c it sets fragment.viewPager's current item to tab.d, which is supposed to be the tab index. None of these names match what the Material TabLayout exposes, which is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.getPosition(). So the listener can't be registered as a proper tab listener, and the tab-to-page link depends on names nobody can read. I'll implement OnTabSelectedListener and use the three standard callbacks. onTabSelected will set the pager to getPosition(), and the other two stay empty. The new suit list screen already wires its tabs this way.

BackgroundCategoryFragment is also moving to OnTabSelectedListener and real TabLayout calls (addTab, newTab, setText). Its nine tabs are added in order, and both sides index them 0 to 8. Mapping position to page therefore only holds if tab order and page order match, and I'll keep the comment that says so. Because setupWithViewPager is called before the tabs are added, I should probably check that tabs aren't duplicated or reset. A test should select each tab and assert that the pager's current item equals that tab's position.